In the test harness that drives a stack of Robolectric screens, the Screen holder keeps its own copy of the launch intent next to the controller. When a screen closes and its result goes back to the screen below, the intent passed along should be the one the activity really holds. It should not be a separate stored copy that can drift from it. The holder should carry only what it needs.

Today each Screen is built from the controller, the intent taken from the started-activity record (asked.intent), and the request code. When the top screen finishes, receiveResult on the screen below gets top.intent, the stored copy, along with the result code and result intent read from the top activity's shadow. That copy is a second source of truth. If the activity replaces its intent through setIntent, or the launch path hands it a different intent object, the result is delivered with an intent that no longer matches the activity. Storing it also duplicates what the activity already exposes.

I am dropping the intent field from Screen and reading top.activity.intent at the moment the result is delivered. It is read after the activity is destroyed. The controller already keeps the activity, and the result code and result intent are read from it the same way, so this keeps the whole delivery reading from one object. The constructor call in the launch loop has to stop passing asked.intent. A test should check that the screen underneath gets the intent of the activity that set the result, together with its result code and data.